The history record class names its drive-score values like fish animation data: position, size, offset, pause and resume times. Code that reads a saved drive record calls getX, getY, getWidth and similar getters to get fuel economy, funwari start and accel-off measurements. The record's accessors should be named for the values they hold, so the score screens read clearly and pairs are hard to mix up.

In the score activity, when a past record is loaded, I fill fuelValue and fuelMax from getX and getY. The start pair comes from getWidth and getHeight, accel from getOffsetX and getOffsetY, accel-off from getPauseTime and getResumeTime, and idling from getElapsed and getLastTime. The mapping is right, but only comments, such as the storage comments in the history table, reveal what each getter means. That is the cause of the confusion. Keeping the old names and adding comments would leave every caller just as opaque. So I am renaming the fields and accessors of FishState to match the table columns: fuel economy and target, funwari start and drive with their measured counterparts, accel-off time, and non-idling time.

The rename also reaches DriveMeter's positional calcDetailScores call, the history table's value mapping, and the record list's grouping code. Any other callers still need a look. The value/max pairing must stay the same, so a test should load a stored record and check that each value and its max land in the same slots as before.